Fragments that host navigation don't agree on one contract. Some import the host interface from one package and some from another. Back handling appears as handleBack in some places and onBackPressed in others, and link mode as setFilter or applyLinkMode. The tabbed pager fragment therefore doesn't line up with the shared navigation host. Link-mode changes and back presses should reach child tabs through one consistent interface.

TabbedPagerFragment extends BaseFragment, overrides setFilter and handleBack, and imports NavigationHost from app.interfaces. When the filter changes it calls super, then passes the value to every child fragment that is a NavigationHost. On back it asks the pager's current fragment first when that fragment is a NavigationHost, and otherwise falls back to super. The shared interface in app.navigation now declares setLinkMode(LinkMode) and handleBackPressed(), and the base navigation fragment implements handleBackPressed. The old names therefore no longer override anything and won't compile against the new interface.

I'll switch the import to app.navigation.NavigationHost and rename the two overrides and their calls, both the super calls and the ones on children. The behaviour stays as it is: link mode still reaches all child fragments, and back still goes to the current tab with super only as the fallback. BaseFragment probably needs the same renames, which I still have to check. A test should confirm two things. A link-mode change reaches every child NavigationHost. A back press returns the current tab's result, and super is used only when that tab isn't a NavigationHost.